Every UI test opens a drawer section by fetching the NavigationView `nav_view` and calling `performIdentifierAction` on its menu. That code is copied across many test classes, and some copies wait for MainActivity first while others don't. Tests should open a section through one shared Host entry point that behaves the same everywhere.

Right now AppsTest's `open()` reaches into `Host.activity`, finds `R.id.nav_view` as a NavigationView, and calls `menu.performIdentifierAction(C.FRAGMENT.APLICACIONES.second, 0)`. Fichaje, Mensaje and Notificaciones use the same line. Flota, Gasto, Personas, Nomina and one EntryTest case call `Host.waitFor(MainActivity::class.java)` first, and Tareas does so as a separate statement. So whether a test waits for MainActivity depends on which test it is. The cause is plain duplication, and it means each test file imports NavigationView.

I will add `Host.openSection(id)`, which takes the menu item id. That way each test passes `C.FRAGMENT.X.second` as it does now. I am not adding a per-test helper because the duplication spans about ten classes. The helper should probably wait for MainActivity itself, since some callers no longer do. Then I drop the NavigationView import in every test file.

The tests still need to pass afterwards. That includes EntryTest's loop over every section with its theme-colour check, and the LOGOUT case, which ends on InicioActivity.